The manager-screen tests repeat the same navigation in nearly every case. They open 指标值设置, wait for the client list, tap the first client's icon and wait for the basic-info screen to load. Each test also checks details that belong to other screens' tests. This makes the tests long and brittle. A change to that shared path means editing many files. I want the customer-detail test trimmed to what it is actually about: the client header and the ordering and styling of medical-card rows.

Today the customer-detail test starts from signIn(). It opens ManagerIndexActivity through openManagerMenu, waits for three rows in lv_index, clicks row 0's iv_icon, takes the next ManagerBasicInfoActivity and waits until tv_name reads 李明. Only then does it click tv_persondetailinfo. ManagerBasicInfoActivityTest repeats that same opening, so the repetition is the real problem. I'll move it into a shared openClient(int) helper, probably on SignManTestCase, since ManagerBasicInfoActivityTest wants it too. The helper should return a ManagerBasicInfoActivity that has already loaded, so callers don't need their own waitUntil. The basic-info test now asserts tv_data right away, which relies on that. I also need to check that moving the private opens helper out of ManagerBasicInfoActivityTest doesn't clash with anything.

In this test, the ManagercustomerdetailActivity is only used to reach lv_data, so I can inline it. I'll keep the header check ("李明\n男 58岁" at position -1), the wait for eight rows, the ordering (RM20010002 first, then HQ20010001), row 0's tv_type "市第一医院", row 1's INVISIBLE title and row 1's shape_blue_round3 background. The row-0 "就诊卡号：" title and its shape_main_green30 background are details of the first card's styling. The second row's title and background checks already cover the visibility and colour logic, so I'll drop the row-0 ones. What the test must still pin down is that the cards come before the fixed rows, last card first, with the list header naming the client.